The boolean that gates the timeout message in the option position (ChiCang) fragment is named `timeoutDispatchEnabled`, and that name hides its real meaning. It is false while a request is still outstanding and true once replies arrive. Readers misread it when they reason about when -2000 gets dispatched. Rename it so it plainly says whether the request has returned. Keep it consistent with the deals (ChengJiao) fragment, and leave behaviour unchanged.

In this fragment the flag starts true. `showProgress` sets it false before the dialog goes up. It goes back to true once both `holdStockRequestId` and `moneyRequestId` are -1, at the same point where `dissmissProgress` is called. The timer task dismisses the dialog and then dispatches -2000 for the current trade cid only when the flag is false. So the flag answers "has the request returned?". Under the name `timeoutDispatchEnabled`, the condition `!timeoutDispatchEnabled` reads backwards: it dispatches the timeout when dispatch is "disabled". The cause is only the name. I'm choosing `requestReturned` because it fits every assignment and the check as written. Inverting the flag and keeping a dispatch-oriented name would mean touching every condition, with more risk for no gain.

This is a pure rename. The initial value, the two writes and the one read keep their sense. The ChengJiao fragment gets the same rename so the two stay parallel. Its doc comment already describes the false/true cycle, so no wording there depends on the old name. I should grep for any other references, reflection or subclasses. A test should pin down that a timeout still dispatches -2000 only while the replies are outstanding, and never after both request ids have been reset to -1.